When a serialized TransitionParams input lacks one of its required fields, deserialization should fail with the standard kotlinx.serialization missing-field exception that names the missing fields. This keeps failures consistent with other serializable classes and lets callers handle them in the usual way.

The synthetic constructor checks the seen bitmask against 2047, which covers the eleven required fields 0–10. On a mismatch it hands the mask and the TransitionParamsSerializer descriptor to a project-local MissingFieldHelper.throwMissingFieldException, then throws null as a guard. That guard turns into a NullPointerException if the helper ever returns, so no instance can be built with a required field missing. Since the error path goes through the project's own helper, callers probably get a different exception, or different missing-field reporting, than they would from kotlinx.serialization itself. I am routing the call to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments, which is the library's standard entry point.

The mask, the descriptor and the throw-null guard all stay as they are, and only the import and the class named at the call change. I still need to check whether MissingFieldHelper has other users before deciding to drop it. A test should decode input that is missing one required field and input missing several. It should assert that the library's MissingFieldException is raised and lists exactly the absent field names. It should also confirm that input with all of fields 0–10 present still constructs normally.